Several dialog subclasses each carry the same copy of the guard that stops a dialog from being shown twice under the same tag. Every dialog built on the common base should get this guarded show without copying it, so the guard stays the same everywhere.

Right now AgreementDialog, SecurityDialog, AutonomousDrugAgreementDialog and SettledAgreementDialog each define an identical showDialog(fragmentManager, tag). It returns early when the dialog isAdded or when findFragmentByTag(tag) is non-null, and otherwise calls show. Each of these files imports FragmentManager only for that method. All four extend BaseDialog, either directly or through its package, so the natural home for the method is BaseDialog itself, next to the existing dismissNow-style helper that already uses parentFragmentManager. I would rather put it there than in an extension function on DialogFragment, because only these dialogs need it.

I move the method up as a public, non-open fun with the same signature, so callers compile unchanged. I delete the four copies and their now-unused FragmentManager imports. Any other BaseDialog subclass that has its own showDialog with the same signature would clash, so I still need to search for one. A test should check that a second call, whether on the same instance or on a fresh instance using an already-used tag, does not add a second fragment.